The profile screens' network callbacks, including the one that checks whether another user's list is empty, are written against an opaque HTTP interface. It has cryptic names like `I5.f_2`, `E_2`, `b`, `e`, `c()` and `response.h`. That makes them hard to read and maintain. They should implement OkHttp's standard callback interface directly, with the same behaviour: the toast when the array is non-empty and the same failure logging.

Right now EmptyCheckCallback implements `I5.f_2`. Its success method `b(E_2)` checks `response.c()` and throws an IOException with "Unexpected code" when that is false. Otherwise it reads the body through `response.h.e()`, using an empty string when `h` is null. It parses that into a JSONArray and posts a toast through `ShowToastRunnable` only when the array has entries. `e(IOException)` just prints the stack trace. These names map onto OkHttp concepts: success check, body, body string, onResponse and onFailure. I'll switch the class to `okhttp3.Callback`, with `onResponse(Call, Response)` using `isSuccessful()`, `body()` and `string()`, and `onFailure(Call, IOException)`.

I'm keeping the null-body fallback to "", though an absent body then reaches the parser as an empty string, which throws a JSONException rather than parsing as an empty array. I'm also keeping the JSON and IO handling unchanged. The sibling callbacks in this package (StatusCallback, ServerCheckCallback, ResultCallback, UsimCallback, UsimStatusCallback) need the same conversion. Wherever these callbacks are enqueued probably also has to hand them to a real OkHttp `Call`, so that needs a look. A test should pin three things: a non-empty array shows the toast, an empty array or missing body shows nothing, and a non-2xx response never reaches the parsing step.